The game loop can leave the drawing surface locked. If rendering a frame throws, the canvas is never posted back, the exception is swallowed without a trace, and later frames can stall or freeze. Starting and stopping the loop from another thread may also not be seen reliably. Frames should always release the surface, and failures should be visible.

Right now the loop locks a canvas, calls scene.render, and only then calls unlockCanvasAndPost, all inside a try whose catch block is empty. If render throws, the unlock is skipped, so the holder stays locked and the next lockCanvas will probably block or fail. The error is also discarded, so there is nothing to debug from. I'm moving the Canvas variable out of the try so that a finally block can unlock and post it whenever it is non-null. The catch will print the stack trace instead of hiding it. I'm not putting a second unlock in the catch, because the finally already covers both the normal path and the error path. The case where lockCanvas returns null still skips rendering and skips the unlock.

The running and ready flags are probably set from the UI or surface callbacks and read by the loop thread. Without volatile that thread may never see a change, so I'm marking both volatile. Other code that toggles these flags still needs a check. A test should make render throw and then confirm that unlockCanvasAndPost is still called exactly once and that the loop carries on to the next frame.